Several Robolectric test classes each carry their own private copy of the same small helpers. One finds MainActivity's navigation controller. One waits until a list view shows. One scrolls a list. One checks whether a view is visible. These copies drift apart in name and behaviour: destination() in one class, navController() in another, a nav property in a third, and a has() that another package has to import from the contacts test. I want one shared set of test helpers for the app's flows, so that each test reads the same way and new tests don't copy the plumbing again.

Right now FlatDetailsTest defines two private extensions on Device. The first is await(key), which repeats up to 40 times, idling between tries until find(key) succeeds, and then calls find once more so that the failure surfaces. The second is destination(), which casts top to FragmentActivity, looks up nav_host_fragment as a NavHostFragment and returns the navController's current destination id. MainPageTest has the same lookup under the name navController(). NewsJobsTest has it as a private nav property, next to a private scrollTo. ContactsTest does the same thing inline before it navigates, and it also owns an internal has() that is really a general helper.

The shared test file already has signedInMainActivity and navigate, and navigate reaches the controller through Navigation.findNavController. That file is the natural home for these helpers. I'll add a public Device.nav property there, built on the same supportFragmentManager lookup the tests use, and have navigate go through it. Then there is one way to reach the controller. I'm choosing a property over a destination() function that returns only the id. Callers such as NewsJobsTest need the controller itself to call navigate, so the property covers both uses. For FlatDetailsTest that means asserting on device.nav.currentDestination?.id directly.

await moves to the shared file as is, including the 40 tries. It is rewritten over a shared shows(key), which is has() renamed and made public, so ContactsTest switches to shows. scrollTo moves as well, with one behavioural tweak. After the loop runs through every position without a match, it calls find(key), so a miss fails loudly instead of returning quietly the way the NewsJobsTest copy did. That tightens an existing test. If that test was passing only because the text never showed, it will now fail, and that is the point.

In FlatDetailsTest the change is mechanical. I drop the two private helpers and the FragmentActivity and NavHostFragment imports, then import await and nav from com.ralnevo.fenrevik. Every destination() assertion becomes nav.currentDestination?.id with the same expected ids: flatDetailsFragment, flatInvoicesFragment, simpleWebPayment, simpleResult and action_main. The payInWebView helper is specific to this class, so it stays here.

Other tests change in step. ContactsTest uses device.navigate instead of its inline controller lookup. NewsJobsTest and MainPageTest take nav from the shared file and start through signedInMainActivity rather than running signIn, Device() and start by hand. tapStarting stays in ContactsTest for now, because MainPageTest still imports it from there. The shared file also gains tabVisible and a checking wrapper that prints screen() when a block fails. These cover the flows other tests need, and the unlisted test files probably use them, which I still need to confirm.

There is no new production behaviour, so the check is that every affected test class compiles and passes with the same assertions as before. The one deliberate difference is the stricter scrollTo, and the news test that uses it has to find its text. FlatDetailsTest should still walk the flat list, the paged invoices, a failed payment, a successful one and the deletion, landing on the same destinations.